On the phone-binding registration screen, tapping "send code" starts the countdown even when there is no network and no request is sent. When a request fails, the user gets no feedback at all. Pressing Back also does nothing beyond stopping the timer, so the user is stuck on the screen. The countdown should only run when a code is actually being requested. Network failures should show a visible message, and Back should leave the screen.

Right now the sendcode click handler calls time.start() before sendData(). sendData checks NetWorkReceiver.isNetWorkOk. When the network is down, it opens the CustormDialog warning and skips doNetWork, but the countdown is already running, so the button is locked for nothing. I'll move time.start() into the branch of sendData where the network is OK, just before doNetWork. That ties the timer to a real request. Keeping the call at the click site behind the same network check would only duplicate logic that sendData already owns.

Both Volley ErrorListeners in this activity currently swallow the error. I'll have each one show CommonToast.showLongToast with "响应服务器超时" so a failed request is visible. In onKeyDown, the Back branch cancels time and returns true, which consumes the key without leaving. Adding finish() there fixes that while still cancelling the timer first. A test should check three things: with the network down, the send-code click leaves the timer idle; a Volley error produces that toast; and Back finishes the activity. The other registration screens get related fixes, but this activity needs nothing beyond these edits.